The float menu listeners open W_WebCenterActivity with bare numbers: 2 for user center, 3 for gift, 4 for forum and 5 for customer service. A reader cannot tell which page each number means, and one typo silently opens the wrong page. Each listener should name its page.

Today ForumClickListener hides owner.menuLayout and then calls W_WebCenterActivity.start with the literal 4. Its sibling listeners pass 2, 3 and 5. The only record of what these values mean is a comment in UserCenterClickListener and each class header. That meaning belongs to whatever W_WebCenterActivity does with the value, so it should be defined once, in a shared place that the activity and the listeners can both use. I am adding named page types to com.welrilio.sdk.Constant and pointing each listener at its own type. The forum listener uses W_TYPE_BBS, and the user center, gift and customer service listeners change the same way. I am not adding a separate start method per page, because that would also change W_WebCenterActivity's API.

The header comments should describe the page, not a number, and the stray mapping comment in UserCenterClickListener can go. Each new constant must keep its old value: the forum type must still be 4, and the same holds for the other three. The activity's own checks probably still compare against raw numbers, so those need a look so that both sides use the same names. A test should check that tapping the forum entry hides the menu and starts the activity with the forum type, and the same for each other entry.